On the record screen, the detail lines for the selected title (its effect, its goal, and the next title's name and effect) are drawn as single strings. When one is longer than the screen is wide, it runs off the right edge and can't be read. Each detail should wrap onto extra lines at word breaks, and the block should stay anchored just above the bottom of the screen.

At present MessageBox.paint does all the wrapping inline. It splits this.text on '\n'. For each paragraph, while the rest is wider than w - 8 (w being screenWidth - 16), it walks a cut index back until the prefix fits. It then breaks at the last space at or before that cut and adds each line to a Vector. RecordScene draws its three details strings with one drawString each, at fixed offsets of (3 - l) line heights above screenHeight - 24, with no wrapping. I want to reuse the MessageBox word-breaking instead of writing a second copy. So I'm moving it into a static helper that takes the Vector, the string, the font and a plain maximum width. paint keeps its behaviour by passing w - 8 explicitly, and the comparisons against the width stay strict greater-than as before.

In RecordScene I'll wrap every detail into one Vector at screenWidth - 16, which matches the left margin of 8. Then I'll position each line by lines.size() - l instead of the hardcoded 3, so the block grows upward as it wraps. The third detail can be an empty string. It still goes through the wrap and gives one empty line, so the row count stays the same as today for short text. A test should check that long details break only at spaces and keep within the width. It should also check that the message box renders the same as before.